When a user changes their password in the lobby settings and accidentally types a leading or trailing space, the password is hashed with the space in it. The saved auto-login then carries that hash, and the user has no easy way to know what their real password is. The change handler should ignore surrounding whitespace, storing and sending the hash of the trimmed text. The next app start should then still log in automatically with the saved password.

Right now the change-password handler in PacketHandler reads password_input's text as typed, checks it is non-empty, and hashes it with ByteUtils.SHA1. Surrounding spaces go straight into the hash. The test then checks that kim.password and the shared preference "password" equal that hash. A stray space gives a password the user doesn't know they have. The fix is to trim the text before the empty check and the hashing. A side effect is that a field holding only spaces now counts as empty, which is probably the right result.

In the test I want to type " newpass1 " and still expect SHA1("newpass1") on both the player and the saved preference. That alone doesn't show auto-login still works, though. So before the change I seed the auto-login preferences ("check", "id", "password"). After the change I finish the lobby, close the network with Network.closeOldNetwork(), wait for kim.client to become null, then relaunch. Then I follow PokerIntro2Activity and PokerChannelActivity and wait for kim.client to be non-null again. That shows the hash saved after the change is the one the server accepts on the next start.

The same three preference writes already sit inline in logOutForgetsTheSavedLogin. I'll pull them into one helper that both tests call, so the two tests set up auto-login the same way. One thing still needs checking: whether a new password trimmed down to empty still shows the "Please modify your password" prompt. The existing tap-without-text path should cover the empty case.